When a Rating is passed through a Parcel, say between screens or across a configuration change, it comes back empty. The receiving side gets a Rating object, but its id, created time, deleted flag, data, data type name, author, value and note are all unset. Only the identity bookkeeping survives the trip. A Rating has to come out of a parcel with every property intact, including its nested Data and User. Otherwise any screen that receives one shows blank or wrong information.

Right now `write` in Rating$$Parcelable works only with the identity map. If the rating has been seen before in this pass, it writes the existing key. Otherwise it writes the newly assigned key and stops. `read` builds a new Rating, registers it under the key it read, and returns it without reading anything more. Round-tripping therefore keeps object identity and drops all state. The fix is to serialize each property after the new key in `write`, and to read them back in exactly the same order in `read`. The read happens after `identityMap.put(id, rating)`, so a nested structure that refers back to this rating resolves to the same object.

The boxed properties can be null. For id, created, deleted and value I write an int marker first: -1 for null, 1 for present. Then comes the value, written as a long, a float, an int of 1 or 0, and a long respectively. On the read side a marker below zero means null; otherwise the next value is read with the matching type. The deleted flag reads back as true only when the stored int equals 1. The strings dataTypeName and note go through writeString and readString, which already handle null. Data and User go through their own Parcelable helpers and share the same flags and identityMap, so repeated or cyclic references stay consistent. I still need to check that Data$$Parcelable and User$$Parcelable accept null on write and handle it on read.

A test should parcel a fully populated Rating and check that every field comes back equal. It should do the same with every nullable field set to null. A third case is a Rating whose User or Data references it back, to confirm identity is preserved.